The navigation fragment's three mode buttons and their strings are named primary, secondary and tertiary. Nothing in those names says which button is words-per-minute, which is time and which is sound. The mode "ids" are also really display labels read from string resources. This makes the navigation code hard to follow, and it is easy to wire a button to the wrong mode. The buttons, the strings and the show-mode methods should be named after the wpm, time and sound modes they stand for. The behaviour of each button and of restoring the saved mode must stay the same.

NavigationBaseFragment holds three buttons and three strings, and has a show method for each. showPrimaryMode opens SpeedSettingsFragment, showSecondaryMode opens BaseTimeFragment, and showTertiaryMode opens SoundSettingsFragment. refreshMode compares the saved navigation value in currentModeId against each string in turn and calls the matching show method. deselectAll turns all three buttons off. The subclass NavigationFragment_ binds btn_wpm to the primary button, btn_time to the secondary and btn_sound to the tertiary. It fills the strings from the navigation_fragment_wpm, _time and _sound resources. So the ordinal names hide a fixed one-to-one pairing, and the reader has to trace through two files to recover it.

I rename the fields and methods after the pairing the code already makes: wpm, time and sound. The string fields become labels rather than mode ids, because they come from getString. Adding comments or moving to an enum would keep the confusion or change behaviour, and I want a rename that does not change what happens. refreshMode keeps the same check order (wpm, then time, then sound). Its note that the labels must be set before it runs still holds. init_ loads the labels before updateCurrentMode, and that order has to stay.

The rename has to reach everything that touches these members. That means the assignments and null-guarded listener wiring in NavigationFragment_'s onViewChanged, the label loading in init_, and the three click forwarder classes. Those classes get new names that say which mode they open. Each one must call the show method for the same button it is attached to: the sound button to showSoundMode, and so on. Any other callers of the old method names probably need a look too. A test should confirm several things: each button opens its own fragment, a saved navigation value equal to a label restores that mode on refreshMode, and deselectAll clears all three buttons.